The KYC submission use case (SubmitKycDataUseCase) no longer builds against the rest of the app. The analytics, feature-flag and string-resolver APIs it relies on have moved or changed shape. The eKYC input and several result and state types are now shaped differently, and the eKYC transaction-id saver is now supplied as a plain suspend function.

It needs to compile again and be constructible from the DI wiring with exactly the same behaviour as today. That means the same eligibility gate, the same per-code state mapping, the same analytics events and the same log lines. KYC submission is a blocking step in onboarding, so no behavioural drift is acceptable.

Today the use case runs a fixed sequence. It first calls checkEligibility and logs "kyc attempt allowed" when the state is Available. Next it reads and validates the form through submitKyc1. While the ktp-form flag is on, it logs the rejected fields. It then builds an InputForPerformEkyc from the form, the liveness URL and a "yyyy-MM-dd" date of birth. Finally it maps the KycResult to a state: ResultLoading and unknown VidaFailure codes reset, "1000" keeps the form filled, the format and address codes close, KYC failure closes, and a liveness failure goes to the none state.

None of that logic needs to change. What breaks is every place the code touches something outside itself. AnalyticsEvent3 now lives under analytics.events. The feature-flag check is a top-level isEnabled rather than a method on FeatureFlags. The string lookup goes through StringResolver.DEFAULT.resolver.

The eKYC transaction-id saver is now a suspend (String) -> Result<Stage>, because the shared submitKyc helper takes exactly that type for its inputMapper. The constructor parameter has to follow, and the factory that builds the use case probably supplies it as a useCase lambda.

The other breakages come from the types themselves. KycAttemptState.Available and ResultLoading are now classes to match on, not objects, so a bare name in a when branch no longer works. I want `is` checks there. I could compare against an INSTANCE instead, but that relies on equality and on nobody ever creating a second instance. A type check is the more robust choice.

ResetState, ClosedState, KycFilledState and KycNoneState appear to be singletons reached through a static INSTANCE field. Naming the class as a value won't compile, so each branch needs to return Name.INSTANCE explicitly. The Stage branches in the shared helper get the same treatment.

InputForPerformEkyc is the riskiest part. Named arguments are probably not accepted by its constructor any more, which is what happens with a Java constructor. That means the twelve values have to be passed by position. I'll keep the old names as inline comments so the mapping stays readable, but the comments don't enforce anything. Several of these values are plain Strings: fullName, nik, city, placeOfBirth, the address line, district and subDistrict. A swapped pair would still compile and silently send wrong data to eKYC. Before settling the order I need to check it against the constructor's declared parameters.

The use case calls logKycSubmission with only a message and the internal transaction id. The shared logger currently requires a vidaTransactionId, so that parameter should become nullable and default to null. That keeps both call styles compiling, and the output will read "vida transaction id: null" where it isn't known.

Tests should pin down several things. An exhausted eligibility state must never reach the form, the liveness lookup or performEkyc. Each VidaFailure code must produce its expected state and analytics event type, with "1000" mapping to KycFilledState, and ResultLoading and an unknown code both producing ResetState with GENERAL_ERROR. A captured InputForPerformEkyc should carry every form field in its correct slot, using distinct values so that a swap shows up. Finally, the date of birth must be formatted as "yyyy-MM-dd".